The dialog click and show listeners name their overridden parameters `di` and `i` instead of the `dialog` and `which` names used by the Android interfaces. This makes them harder to read and produces parameter-name mismatch warnings. The parameter names across these listeners should match the interface declarations.

In DialogBuilder, the private listeners CancelClickListener, OkClickListener and NoClickListener each override `DialogInterface.OnClickListener.onClick`. They name the parameters `di` and `i`. Kotlin warns when an override renames parameters of the supertype, and the terse names say nothing about their meaning. The interface calls them `dialog` and `which`. I'll rename them to match. None of these three bodies reads either parameter; they only invoke the optional callback. So the rename cannot change behaviour, and callers pass these listeners positionally through the Android API anyway.

The same pattern appears in other dialog code. QrCodeInputFragment has DismissDialogListener, and NominatedConfirmDialog has YesClickListener, FontStyleShowListener and DismissClickListener. Where a body does use the parameter, as in the `dismiss()` call and the `as? AlertDialog` casts, the references need renaming too, otherwise the build breaks. It's probably worth searching the project for any remaining `di`/`i` overrides. No new test is needed; a clean compile with the warnings gone is the check.